The line-end API on point-shape annotations returns a project-specific pair class, and the imports for it point at different packages in different files. Callers should get a standard pair of LineEndType values from getLineEnds(), consistently across all line-based annotations, so that the code builds and is easier to use.

PolygonAnnotation overrides getLineEnds() so that it always reports NONE at both ends, whatever line ends are stored. It builds that result as a LineEndPair imported from util. The base LineAnnotation, PolylineAnnotation and LineAnnotation2 use the same type, but LineAnnotation2 imports it from pair and another adapter imports it from app.util. That ad hoc type is the problem. Switching to androidx.core.util.Pair<LineEndType, LineEndType> gives a typed, standard pair with first and second, plus equals that tests can rely on.

The override has to match the base class's new return type, or it will not compile. So the polygon, polyline, line and base class all change together. LineAnnotation2.readPoints becomes Pair<PointF, PointF>, and getPoints reads first and second. The polygon's behaviour must not change: after setLineEnds(CIRCLE, OPEN_ARROW) it should still equal a Pair of NONE and NONE, while a polyline returns what was set.